Our Robolectric tests keep several copies of the "lay out the RecyclerView and fetch a row" helper and the "read a TextView's text" helper. The copies disagree: some lay out only 800px and crash on an unbound row, while another lays out 4000px and returns null. Tests should share one consistent version.

Today MainActivityTest.row(RecyclerView, int) measures and lays out the list at 480 by 800 and dereferences findViewHolderForAdapterPosition directly. Any row past what fits in 800px never binds, so it throws a NullPointerException instead of giving a clean answer. DataHelpersTest has its own row(Activity, int, int) that lays out 4000px tall and returns null for a missing holder. AudioMediaPlayerTest repeats the 800px version. DataHelpersTest also carries its own copy of text. I make the MainActivityTest helper the single source. It uses the taller 4000px layout so every row binds, and it returns null when there is no holder. I also add an Activity/id overload so callers that pass an activity keep their call shape.

The duplicates in DataHelpersTest and AudioMediaPlayerTest then go away. Every test that imports row or text through those classes, including through wildcard imports of DataHelpersTest or AudioMediaPlayerTest, must switch to importing from MainActivityTest. DataHelpersTest.count still calls row to force layout, so that import has to come along too. Callers that relied on the NPE now get null. Tests that check a row is present should probably assert non-null rather than depend on an exception.